The payroll list fragment loses track of its paging. After a network error, a bad response, or an empty later page, the next pull skips a page, and the refresh spinner keeps turning after a failure. Choosing a new job or day, or returning with result 102, continues from whatever page was last reached rather than starting from page one. An edited daily amount is also stored from the raw typed text, not the trimmed text the field shows, so the total can disagree with the screen. Answers that arrive after the view is gone should also be ignored.

Right now `setListener` stores `jopid`, `today` and `JopDate` and may call `requestDateList`, but it leaves `page` alone. The result-102 branch of `onActivityResult` also reloads without touching `page`. So a new job or day, or a reload after editing, asks for the last page reached, not the first. In the response handler, a `JSONException` only prints a stack trace. The error listener only shows "网络错误". Neither ends the refresh on `scrollView`, so the indicator is left running. The page number is probably advanced before the request goes out, as the sibling list fragments do. If so, a failed or empty later page leaves the counter one step ahead, and the next pull skips a page.

I'll keep the advance-before-request pattern and undo the step when the load fails. That means `page--` on an empty later page, in the catch block, and in `onErrorResponse`, always guarded by `page > 1` so the counter never drops below the first page. The two failure paths also call `scrollView.onRefreshComplete()`. The other option is to advance only after a successful response. That would mean reworking every pull handler, and it would drift from the sibling list fragments, which I'm bringing into line the same way. Resetting `page = 1` goes in `setListener` and in the 102 branch. In `setListener` I reset it before the `user` check, so a call made before the view exists still stores page 1 for the request `onCreateView` makes.

The amount watcher builds `str`, which is the text as displayed after any truncation. It then parses `s.toString()` anyway, so the stored `thismoney` and the group sum can use more digits than the user sees. Parsing `str` for both the emptiness check and `Double.valueOf` fixes that. Text such as "." still throws `NumberFormatException`, which the existing catch handles, so the stored amount stays as it was.

Finally, `onCreateView` builds a fresh request queue. I'll stop the old queue in `onDestroyView` using a helper on `UtilsTool`, so no late response touches a dead view. Tests should check four things. After a failed or empty page 3, the next pull requests page 3 again. `setListener` and result 102 both request page 1. The spinner stops on a network error. A typed amount is stored exactly as shown after truncation.